The updateLJLCResultItems query in CheckDao writes rae_cjPp from a bind parameter named cjPy. The name does not match the column or its siblings, and a test needs a comment to explain it. The parameter should carry the column's name, with the same behaviour.

Right now the @Query on updateLJLCResultItems sets rae_cjPp=:cjPy, and the method's fourth argument is String cjPy. Room binds by name, so it works, but it is the only one of the nine assignments whose placeholder differs from the column suffix. That is why RoomDataBaseTest carries a comment saying cjPy goes to rae_cjPp. I am renaming it to cjPp in both the query string and the method signature. They must change together, or Room will fail to find a parameter for :cjPp. I am not renaming the column, because rae_cjPp is the real schema name and changing it would mean a migration.

The generated CheckDao_Impl query string needs the same :cjPp text, so it matches the regenerated output. Callers pass arguments by position, so the argument order stays the same and existing calls keep working. The explanatory comment in the test becomes unnecessary and goes. The existing call in RoomDataBaseTest should still show that "Pp" lands in rae_cjPp after the entity is read back.